Network requests misbehave in three ways. When an error response has no body, reading the response fails instead of producing an empty result. Multipart form fields with non-ASCII text (accents, CJK, emoji) arrive garbled on the server. And an interrupt that lands during the waiting phase can be swallowed, so a cancelled request may still connect. Requests should cancel reliably, tolerate empty error bodies, and send form text intact.

For multipart fields, `request.writeBytes(value)` on the `DataOutputStream` writes only the low byte of each char, so anything outside Latin-1 is corrupted. Writing `value.getBytes("UTF-8")` sends real UTF-8. This should apply to both branches, the one with a `Content-Disposition` header and the bare one. I prefer this over `writeUTF`, which adds a length prefix and uses modified UTF-8. For responses with status outside 100–299, the code reads `connection.getErrorStream()`, which can return null when the server sends no body. The reader built from it would then fail. Substituting an empty `ByteArrayInputStream` lets the normal read path produce an empty body and keeps the status code.

The interrupt problem has two parts. The `catch (InterruptedException e)` block is empty, so the flag that sleep/wait cleared is lost. Later, the pre-connect check calls `Thread.interrupted()`, which also clears the flag, so later checks can't see it. I'll re-assert the flag with `this.interrupt()` in the catch; the enclosing class is probably a Thread subclass, which I need to confirm. The pre-connect check becomes `Thread.currentThread().isInterrupted()` so it doesn't consume the flag. I still need to confirm which thread each check runs on. Tests should cover: an error status with no body returns the code and an empty body, not an exception; a non-ASCII multipart value round-trips byte-exact; and an interrupt during the wait phase returns early with a null `responseString` and no connection opened.